BaseAdActivity stores one-twentieth of the screen's short side in a field called `margin`. It is used as a base text size, not a margin, so the name misleads anyone reading or sizing text from it. The field's name should say what the value is for.

When the display metrics are read, `margin` gets `shortSide / 20`, which the comment puts at 54 px for a 1080 px short side. The value is a starting size for text, so calling it a margin invites someone to use it for spacing. I'll rename it `baseFontSize` where it is declared and where it is assigned, and keep the arithmetic exactly as it is. Adding a second field or a getter would leave the misleading name alive beside the good one, so a plain rename is simpler.

The field has package-private access, so subclasses and classes in the same package that read `margin` will stop compiling. I need to search for them and update each one. MainActivity is getting the same kind of clean-up, for example `activeItem` becoming `menuTextSize` and MyQuicLaunchPreference following it, so those edits go together. Behavior does not change, so a build that compiles and shows unchanged text sizes on screen is enough of a check.